When the server can't be reached as the main screen opens, each list fails with no response body. The lists should stop loading rather than stay stuck, so that once the server is back a refresh actually fetches them again. Login should also show its usual failure message when a failed response has no body.

A connection refusal reaches the failure path with no response body. The new LoginActivity2Test assertion expects the plain "Login gagal, silahkan coba lagi" popup in that case, which suggests the error handling reads the body unconditionally and stumbles there. In MainActivity, the loaders probably never clear their in-progress state when a list fails that way. A later refresh would then see a load still running and skip it. I want every list's failure path to finish loading whether or not a body exists, and to treat a missing body as an ordinary failure rather than something to parse.

The test should reproduce the real sequence. It stores a login, stops the server before MainActivity opens, and then restarts it. After that it switches to tab 1, taps button_notification to refresh, and waits until listTTSTerpopuler fills. Waiting on data is the honest check, because a visible spinner alone would not prove a retry happened. The other lists' callbacks need the same treatment.